In the settings screen, the field holding the screen's root FrameLayout is called `frameLayout`. That is just the type name. It sits among fields like `autoStartOnLayout` and `autoOpenOnLayout` that say what they are, so it is hard to tell which view it refers to. It should get a name that says it is the root container. Behaviour must not change.

The settings activity declares a long list of layout fields, and most are named for their role. The odd one out is `frameLayout`, which is looked up from `R.id.frameview` in the view-setup code. Its only other use is in the theming block, where it receives `ActivityQC.themeColor1` as its background, the colour the comment there assigns to the title bar. A name that repeats the class tells a reader nothing, and it is easy to confuse with the other FrameLayouts such as `getProLayout` and `tempLayout`. I'm renaming it to `rootFrame` to reflect that it is the top-level frame.

It is a private field, so the rename is local to this class. I only need to update the declaration, the lookup and the colour assignment. The layout id `frameview` stays as it is, because renaming the resource would reach into XML for no benefit. Nothing functional changes, so no new test is needed. Compiling and checking that the title bar still takes the theme colour is enough.